When the from or to date for the mandates instruction search cannot be retrieved, the search still runs. It then uses whatever dates were already on the query, or a new from date paired with an old to date. A failed date lookup should stop the search instead of returning misleading results.

Right now the controller sets the customer key on searchQueryTO, then calls getFromDate() and getToDate() inside a try block. A TanzaniteBusinessException is caught, logged with LOG.warn, and swallowed. Execution then carries on to set the contract reference and status, and the search goes ahead. If getFromDate() succeeds and getToDate() throws, the query holds a half-updated range. If the first call throws, the previous range stays as it was. The existing comment admits this, but nothing prevents it.

I'll keep the warning log and rethrow the exception as an IllegalStateException with the original as its cause. That means no search runs with a range we can't trust. I won't declare the checked exception up the chain, because it probably touches callers across the pagination base class, which I still need to look at. I'll replace the comment so it describes the new behaviour. A test should make each date getter throw in turn and check that the exception propagates with the right cause and that no search runs.